The boolean passed through the wallet list's reload path is named inconsistently. It is `flag` in the base fragment and `redeemable` in the milestone subclass, yet it always means "load the redeemed list". The misleading names make the code easy to misread, so they should consistently say what the value means.

Today `refreshWallet(flag)` passes the same boolean to `getWalletOffers` and to `getApiHandler(flag)`. The handler's `onSuccess` then calls `getWalletDone(response, flag)`, which assigns it to `isRedeemed` before `refreshLayout()`. So the value is the redeemed/unredeemed mode of the request. In `WalletListMilestone` the override names it `redeemable`. That reads like the opposite concept, and the comments there repeat the word. `flag` in the base class says nothing at all. I'm renaming both to `redeemed` across `refreshWallet`, `getApiHandler` and `getWalletDone`, and updating the comments, so the name matches the `isRedeemed` field it feeds.

This is a pure rename with no change in behaviour. Passing the captured value through `getWalletDone` is kept deliberately, so results are handled in the mode they were requested for. The invalid-token path still reloads with the current `isRedeemed` field, not the captured value, and I'm leaving that as is. Other subclasses overriding these methods probably need a look so the naming stays consistent. No new test is needed beyond the existing behaviour holding.